The high-score board has three problems. Revealing the whole page at once sets a fixed progress value, so on boards with many rows the lower rows stay hidden. When a table holds exactly one entry more than fits on a page, the player can't page forward to see it. The view also isn't robust when the surface goes away or when input and the update loop run together: the loop may keep drawing after the surface is destroyed, and swipes or keys can change state mid-update. All rows should show on reveal, every entry should be reachable, and teardown should be clean.

Right now `revealAll` resets `page` to 1 and sets `revealProgress` to a fixed 10. The reveal animation brings rows in as progress grows, and every row of a page is visible only once progress passes 8 times `rowCount`. A constant of 10 reveals everything only on a very short board. On a normal board, skipping the animation leaves most rows blank. I want the value tied to the row count, so I'll set it to `rowCount * 8 + 1`, and add a short comment saying why.

`nextPage` advances only while `page + rowCount < entry.getSize()`. Pages seem to start at 1, so the next page begins at `page + rowCount`, and it exists when that index is still within the table, which means less than or equal to the size. With the strict comparison, a table of `rowCount + 1` entries never shows its last entry. Direction 'R' just moves on to the next table instead. Changing the comparison to `<=` fixes that and leaves the other branch unchanged.

`onUpdate` runs on the loop thread. The swipe callbacks and `onKey` run on the UI thread and write `direction`, and `onKey` probably also changes the page or selection. Nothing orders these writes, so an update can see half-changed state. The simplest fix is to make `onUpdate`, the four swipe handlers and `onKey` `synchronized` on the view. They are all short, so holding the lock costs little.

Teardown is the other half. `surfaceDestroyed` only interrupts `fetchThread`. If the loop is between sleeps, it can go on locking and drawing to a surface that no longer exists. I'll call `halt()` on it first, then interrupt it, and then `join` before dropping the reference. I still need to check that `GameLoop` offers `halt()` and that the loop actually checks that flag. The join needs care: `surfaceDestroyed` must stay unsynchronized. Otherwise the UI thread would hold the view lock while waiting for a loop thread that may be blocked trying to enter `onUpdate`, and the two would deadlock. Leaving it plain avoids that. An `InterruptedException` during the join can be swallowed, because we are shutting down anyway. I'll also update the comment in `surfaceCreated` to say the loop is stopped rather than interrupted.

For tests, the board test should fill exactly `rows + 1` scores. With that many entries, the boundary fix is what decides whether the second page can be reached. After a swipe and the slide, the test should assert that `page` is 1 and `revealProgress` equals `rows * 8 + 1` instead of the literal 10. The paging that follows should land on the page holding the single extra entry, not jump to the next table.